The welcome offer screen has to keep working after shared APIs change. Promo code activation now takes a differently named fragment-manager argument, used to show success. The loading/error wrapper should get the screen's full view state, not only its error. That way loading and error display stay correct.

Right now WelcomeOfferFM3Screen passes activity.supportFragmentManager to promoCodeInteractor.activatePromoCode under the parameter name supportFragmentManager. The interactor's signature is being renamed so the argument says what it is for: a fragment manager used only to show the success result. This call site has to use the new name, fragmentManagerForShowSuccess, or it won't compile. Behaviour is unchanged. The same activity manager is passed, and clearing the payload afterwards still keeps the same code from being activated twice.

The second point is BaseComposeLoadingErrorWrapper. Today it gets viewModel.error, which can only say whether there is an error, so the wrapper can't tell loading apart from content. I'll pass viewModel.viewState instead. That means the view model needs to expose a viewState of the type the wrapper now expects, and other callers of the wrapper probably need the same update. A test should check that the wrapper shows loading, error and content for each state. It should also check that activating a promo code still shows success through the activity's fragment manager.